The JSON model classes, including UserDetailsObject and the registration, subscriber, page, category, attribute and section-item models, mark their fields with an annotation imported from `unnamed.qt2`. It is unclear what that annotation is, and there is no reason to expect Gson to read it as a serialized name. Keys that differ from the field name, such as "name" into title or "data" into item_data, then probably fail to map. The models should use Gson's standard serialized-name annotation, so that every field keeps its current JSON key and parsing behaves predictably.

UserDetailsObject declares each property with `@qt2("...")`, and the import comes from `unnamed.qt2`. Every key in this class matches its Kotlin property name: advert_name, emailVerified, role_id, status, updated_at and the rest. The Int fields (emailVerified, phoneVerified, role_id, status) default to 0, and the String fields default to null. The class carries @KeepForProguard, and some fields also carry @JvmField. Gson only honours its own `com.google.gson.annotations.SerializedName`. An annotation from an unclear package like `unnamed.qt2` at best has no effect and at worst does not resolve.

In this class the field names already equal the keys, so the main risk is not a wrong mapping here. The risk is that the declared keys carry no meaning to Gson. Other models are affected more directly. WebPostCategoryModel maps "name" to title and "cover" to imagePath, and SectionSubItems_List maps "data" to item_data. Without a real SerializedName, those fields would probably stay null.

I could drop the annotations and rely on field names, since the names match in this file. But that breaks the renamed fields elsewhere and ties the JSON contract to the Kotlin names. So I keep every key string exactly as it is and only swap the annotation type and its import. The `@qt2(value = "id")` form maps directly to `@SerializedName(value = "id")`, because SerializedName takes `value`. I leave @JvmField, @KeepForProguard, the defaults and the types alone. The KDoc that still mentions qt2 stays as it is for now.

The same swap is needed in every file that imports `unnamed.qt2`. I need to search the whole project so that no import is left behind, and I need to confirm that Gson is on the classpath of every module, including the dynamic feature module. A test should deserialize a UserDetailsObject payload and check that each key lands in its field. It should also check that missing Int keys read as 0 and missing strings read as null. Another test should check that WebPostCategoryModel reads "name" into title and "cover" into imagePath, and that SectionSubItems_List reads "data" into item_data.